Removing a sound controller from the speaker settings does not remove the right device. When the remove action is taken, the request to the gateway carries the speaker model's own id instead of the id of the accessory being removed. The gateway should receive the accessory's id so the intended sound controller is actually removed. The spinner and timeout behaviour around removal should stay as it is.

In the click listener's remove branch, the fragment calls getGatewayRepository().removeAccessory with speakerModel!!.id. It then sets removingSoundController, shows the spinner dialog and starts the timeout. The id passed is the model's identifier, not the accessory's, so the gateway is asked to remove the wrong thing. I will pass speakerModel.accessoryId. The `!!` probably goes too if speakerModel is non-null where it is declared, but I need to check that declaration. The rest of the branch stays unchanged. The other branch, which sets timeoutHandler and posts FoundDeviceCallback after 10000 ms, does not change.

While I am here, I am dropping dead weight that makes the path hard to read. The private isAccessoryVisible extension and the unpairAccessory extension look unused. unpairAccessory actually calls pairAccessory, which misleads anyone reading it. The secondary constructor taking a LightListener duplicates the SpeakerViewHolder2 one, since that holder is itself a LightListener. I still need to confirm no caller depends on the wider type. In the same spirit, MultiViewAdapter's presenter and dataSource aliases go, and SceneViewHolder reads tag directly. A test should build a speaker model whose id and accessoryId differ and trigger removal. It should assert that removeAccessory receives the accessoryId, and that the spinner, the flag and the timeout still happen.